The floating assistant bubble never appears in the teacher app. Today hideFloat and showFloat on the application class do nothing, because the service that draws the bubble and the page it opens were not part of the build. Now that both exist, the app should really show the bubble when asked and remove it when asked. On Android 6 and later this should only happen if the user has allowed the app to draw over other apps.

Right now hideFloat and showFloat in LanvifenTeacherApp have empty bodies. Their comment says FloatService is left out because InteractiveActivity is missing, so there is no bubble to manage. That is no longer true. InteractiveActivity now exists and calls showFloat from onDestroy when isAppShowing is true. FloatService is being moved onto real APIs: androidx dynamicanimation springs, Lottie's loop and playAnimation, and DensityUtils for the screen size. So the two methods should drive the service. Stopping FloatService removes its overlay. Starting it runs onStartCommand, which reads the screen size and calls initFloatView.

I keep this simple: startService and stopService with an explicit Intent, with no binding and no extra state in the application class. The overlay needs the draw-over-other-apps permission from API 23 (M) on. So showFloat checks Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(this), and does nothing quietly if that fails. Asking for the permission belongs to some screen, not to the Application. hideFloat needs no check, because stopping a service that isn't running does no harm. One edge case still needs a look: showFloat may be called again while the service is already running. That sends onStartCommand again, which calls initFloatView again. I should make sure this doesn't add a second view to the WindowManager.

Tests should pin down three things. showFloat starts nothing when the permission is missing on M or later. It starts the service below M. hideFloat always stops it.